The settings result handler still calls opaque helpers: the null checks on launcher results and the missing-controller failure go through short, unclear names like y9.i.e and y9.i.i. It also imports ViewUtils from app.ui.helpers, while other handlers in the project already use utils.ViewUtils. This makes the code hard to read and inconsistent with its siblings. The handler should use the standard Kotlin intrinsics for these checks and the shared ViewUtils location, with no change in behavior.

Right now SettingsResultHandler has three cases that cast the argument to e.a_2 and pass it to y9.i.e along with a parameter name ("result" twice, "it" once). When notificationController is null, it calls y9.i.i("notificationController") and then throw null. Going by how the names are used, i.e is a not-null parameter check and i.i throws the uninitialized-property exception. The sibling handlers MainResultHandler and SearchWatcher are being moved to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in the same way. I want this handler to match them.

My plan is to swap each call for the Kotlin intrinsic with the same arguments and to keep the throw null after the uninitialized-property call. The string arguments must stay exactly as they are, because they end up in exception messages. I'm not wrapping or renaming y9.i locally, because the named intrinsics already state what each call does. I'm also moving the ViewUtils import from app.ui.helpers to utils.ViewUtils, which the other handlers now use. hasNotificationPermission still needs a look to confirm it exists there with the same signature. NotificationController stays imported from app.ui.helpers here, even though MainResultHandler imports it from utils. That inconsistency needs checking, but it is not part of this change.

Behavior must stay the same. In cases 0 and 1, only RESULT_OK (-1) results are acted on. The purchase flag in case 1 still hides the upgrade card. Case 2 still acts only when notification permission holds and still throws when the controller is null. A test should pin these down: a null result throws a null-pointer failure naming "result" or "it", a missing notificationController throws the uninitialized-property exception naming it, and a non-OK result in cases 0 or 1 changes nothing.